The tax repository's in-memory country list and the mandatory TIN country cache are reached through a data source contract whose member names no longer match the repository implementation. Callers such as the personal confirmation screen now use one set of names, for example fetchMandatoryTinCountries and observeMandatoryTinCountries, while the implementation still uses another. The implementation should satisfy that contract under its names so the project builds and callers have a single vocabulary. What each operation does must stay exactly as it is.

The implementation keeps the entered countries with their tax ids in a MutableStateFlow. It exposes that flow through a read-only countries property, and it has clearCountries, removeCountry, addCountry, setCountries, observeCountries and refreshCountries. The contract, typed now with Pair, AccountCountry and MandatoryTinCountriesEntity generics, names these getCountries, clearState, removeEditTaxCountry, saveCountry, saveCountries, observeMandatoryTinCountries and fetchMandatoryTinCountries. So the overrides no longer line up.

I am renaming the overrides rather than adding forwarding aliases. Keeping both names would leave two ways to reach the same state and hide which one is canonical. Turning countries from a property into getCountries() follows the contract's getter. Each call wraps the same countriesState with asStateFlow, so collectors still see one shared state. The bodies stay untouched. Removing a country drops every pair with that code, including duplicates. Saving one appends to a copy without checking for an existing entry. Saving a list replaces the whole list. Clearing empties it. The fetch runs on the default dispatcher, writes the cache only on a successful response with a body, and returns isSuccessful. loadCachedTinCountries already matches its new contract entry.

Callers of the old names probably need updating, and other places that use the countries property or clearCountries still need a look. I also need to check that validateTaxId, which the contract still declares, is covered by this class. Tests should pin down the unchanged behaviour under the new names: duplicates removed together, append without deduplication, full replacement, clearing, and a failed fetch that returns false and leaves the cached entity alone.